The serializer for PlaybackProgressLibrary declares a local `companion` inside its serialize method that nothing ever reads. It is dead code that makes the serializer harder to follow. Removing it should change nothing about how items are encoded.

In PlaybackProgressLibrary's serializer, the serialize method opens a CompositeEncoder. It then binds PlaybackProgressLibrary.Companion to a local named companion before writing items. After that binding, the method reads only the descriptor, the output encoder, EmptyList.INSTANCE, $childSerializers[0] and the items field. The local is never used, so it is leftover noise. The same cleanup is happening nearby. SourcePlaybackProgress's deserializer drops a temporary `decoded` long, and TvProgramInitReceiver drops an unused `defaultDispatcher` local, an unneeded cast and an unused import.

I only delete the declaration and leave the encoding logic untouched. Items is still written when shouldEncodeElementDefault returns true or when it differs from EmptyList.INSTANCE. Reading Companion might trigger class initialization, but the enclosing class is already being serialized, so it should be initialized by then. No behavior should shift. A round-trip test should pin this down: an empty library omits items unless defaults are forced, and a non-empty one encodes them.